The flow-task test in the games room moves its progress by calling the fake server directly, not by sending a real gift from the room. The test should send a gift through the room's gift panel and check that the flow-task progress moves. That way the full path from the panel to the progress view gets covered.

Today the gift-sending helper is a private static method in RoomChatTest. It clicks the emotion_gift button, idles the main looper, and finds the "GiftPanelDialog" fragment. It then picks the grid item at the given index and clicks tv_gift_panel_send. FlowTaskTest also extends RoomTestBase, but it can't reach a private helper. So it fakes progress with server.flowTask.giftsSent(20003, KARIM, 500) and never touches the panel. I'll move the helper into RoomTestBase as a protected static method. It needs the GridView import there. I won't copy it into a second test class, because two copies of the panel-driving steps would drift apart. RoomChatTest keeps calling sendGift unchanged through inheritance.

In FlowTaskTest, the room has to be opened with enter(AMIRA, 0, 20003) so that the sender is logged in. The test then sends gift index 0, a Rose, which the test's own comment puts at 10 gold. The assertion waits for progress 1, since 10 gold is 1% of the first level's 1000. Index 0 probably needs to map to that gift in the local server's catalogue, which is worth checking.